The field in AlbumActivity that holds the currently chosen album path is spelled with an odd mid-word capital ("AlBum"). That clashes with the rest of the naming in the class and is easy to mistype or miss in a search. It should be renamed to normal camel case, with no change in behaviour.

AlbumActivity keeps the path of the album being shown in a private field named mSelectedAlBumPath. When a folder is loaded, that field is set to folderPath and the album name label is updated. When the album picker opens, the field is handed to AllAlbumsDialogFragment through setSelectedAlbumPath. The dialog's setter and the nearby names such as mAllAlbums and mBtnChangeAlbum all use "Album", so the stray capital B is a typo. It makes searching for the field awkward and looks inconsistent.

I'll rename the field to mSelectedAlbumPath and update its declaration, the assignment, and the call that passes it to the dialog. It is private, so no other class can refer to it. I still need to check the rest of the file for any other uses, because a leftover reference would break the compile. Behaviour stays the same, so no new test is needed. A clean build is the check that every use was renamed.